The appointments notifications screen does not refresh when the notification view state LiveData emits a new value, so users keep seeing stale notification content. The binding should be marked dirty and rebind whenever that LiveData changes, so the screen reflects the current state.

Right now onChangeNotificationViewState marks the binding dirty, setting bit 0x1 in mDirtyFlags, only when fieldId equals AppointmentsBR.notificationViewState. Every other field id returns false. A LiveData observer, though, probably reports its changes with the generic 'all' field id rather than a property-specific one. If so, the check never matches on a real emission, the dirty flag is never set, and the layout never re-evaluates its bindings. That fits the stale-screen symptom.

The fix is to compare against AppointmentsBR._all instead and keep the synchronized dirty-flag update as it is. I'm not adding notificationViewState as a second accepted id. A LiveData change does not carry it, and widening the check could mark the binding dirty on unrelated notifications. I'll update the comment to explain which id LiveData uses. Before settling on this, I still need to confirm that _all exists in AppointmentsBR and that the LiveData listener really passes it. A test should post a new NotificationViewState to the LiveData and assert that the bound views update, and that some other field id still returns false.